Many smoke test classes each repeat the same beforeMethod setup: load the TC_SMALL sample data and sign in as "aapplegate". Copying it everywhere invites drift and clutters every test. These tests should share one common signed-in starting point, defined in a single place.

Today GoToJobThroughPolicySearchTest extends PCSmokeTestClassBase and overrides beforeMethod. After calling super, it loads SampleDataSet.TC_SMALL through SampleData and logs in as aapplegate. The tab bar, search, contacts and policy file tests carry the same override word for word. I want one abstract base in gw.smoketest that does exactly this and nothing more, and each of these tests should extend it. I choose a base class over a static helper that every beforeMethod calls, because a helper still leaves each test to override and call it. A base class also keeps the order fixed: super.beforeMethod() first, then the data load, then the login.

In this file the imports of PCSmokeTestClassBase, SampleData and SampleDataSet are no longer needed. PCTabBarEnhancement, the builders and the wizard imports stay. The test class sits in a different package from the new base, so it needs an import of gw.smoketest.SignedInTestCase. The other tests make the same swap, and the files not yet checked probably need it too. The existing tests already cover the behavior, so they should pass unchanged.